Notification code still refers to the handler as `NotificationHandler2`, a leftover numbered name that reads like a temporary duplicate. Consumers such as the ride polling service and other services, use cases and notification tasks should refer to it simply as `NotificationHandler`, so the name is clear and consistent everywhere.

Right now `RidePollingService` imports `app.notification.NotificationHandler2` and declares a `lateinit var notificationHandler` of that type. Many other classes use the same type too: `InRideNotificationDismissHandler`, `ImageLoaderService`, `CloudMessagingService`, `LogoutUseCase`, `BrateNorViewModel`, `TipNotifier` and its factory, `LinkNotificationHandler`, and `ShowUpTimeReductionHandler`. The "2" suffix serves no purpose and invites confusion, so I'm renaming the type to `NotificationHandler` in the same package. Behaviour doesn't change. Only the type reference changes, and field names like `notificationHandler` stay as they are.

All users have to move together, or the build breaks on the old name. That covers the Kotlin classes, the Java classes such as `TipNotifierFactory` with its `Provider<NotificationHandler>`, and probably the class declaration itself plus its DI bindings in Koin and Dagger. I still need to check two things. First, that no other `NotificationHandler` already exists in `app.notification` and would clash. Second, that any reflective or string-based references are updated. A compile plus the existing notification tests should be enough to confirm that injection still resolves.